The snackbar styling code compares `Build.VERSION.SDK_INT` against the bare number 17 to decide between centered text alignment and a gravity fallback. Readers have to know that 17 means Jelly Bean MR1. The check should state the API level by name, across every snackbar helper that does this.

In `ProductViewSingleRegisterCallback`, both the error (colorRed) and success (green_light) snackbars look up `snackbar_text`. When `Build.VERSION.SDK_INT >= 17`, they call `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)`. Otherwise they fall back to `setGravity(Gravity.BOTTOM)`. The logic is correct because text alignment arrived in API 17. The literal says nothing about that, so a reader can't tell why the threshold is 17 or check it against the API docs. Lint also prefers the named constant. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so the behavior is exactly the same.

The same literal appears in many snackbar helpers: the cart, billing, login, register and verification screens, plus the resend-OTP code. Some of them write it as `< 17` with the branches swapped. I'll change each one in place and keep its existing operator and its own gravity fallback. I won't move them into a shared helper as part of this. There isn't much to test. At most, a quick check on a device at API 17 or above should confirm the text is still centered.